Several custom views hold code that the app never runs: constructors that layouts never call and a swipe handler for a list where swiping stays off. These parts cannot be reached from the screens, so tests cannot cover them, and they suggest behaviour the app does not have. The views should keep only the paths the app actually uses.

Right now DragRecyclerView has three constructors, and each one attaches the ItemTouchHelper. Its DragCallback.onSwiped looks up the adapter through the item view's parent and calls notifyItemChanged at the adapter position, unless that position is NO_POSITION, to put a swiped row back. NoteIndexFragment keeps swiping off, so I expect onSwiped is never called. I still need to check the swipe flags to be sure. The view is probably only inflated from XML, which uses the (Context, AttributeSet) constructor. I will search for any `new DragRecyclerView(` before I drop the other two. SwipeViewPager gets the same treatment with its one-argument constructor. In BottomPaddingDecoration the super call probably only clears offsets, and I change the position check to `position >= 0`.

I could instead fake a swipe in a test to reach the restore branch. That would only test behaviour no user can trigger, so I leave onSwiped empty. Its comment will say that swiping stays off. If swiping is ever turned on, a swiped row would not come back, and the comment should make that plain. The tests should pin down that the inflated list still attaches the touch helper and reorders rows by drag, and that the last row still gets the bottom padding.